The rescan confirmation handler no longer builds, because the service and support-library names it uses have been renamed across the app. It has to use the current names so the project compiles again. Behaviour must not change: start the scan dialog, stop playback, clear the queue and reset the current position.

Today the OK listener starts a MediaScanner dialog and casts the context to android.support.v4.app.m. It then reaches the player through ActivityMain.playbackService, calling pause, hasQueue, clearQueue and setQueuePosition(-1). Other listeners and fragments now use ActivityMain.playerService with pausePlayback, hasPlaylist, clearPlaylist and setCurrentIndex, and cast to android.support.v4.app.FragmentActivity. This file still uses the old names, so it no longer lines up with the rest. The sibling RescanConfirmListener shows the target names and shape.

I am renaming only, one name for one name, and keeping the order: pause if playing, clear if a playlist exists, then set the index to -1. The RemoteException path with reconnectService stays as it is, and so does the null check on the service. I should still check that reconnectService exists on ActivityMain under that name. A test would confirm that after a rescan confirm, playback is paused, the playlist is empty and the current index is -1.